The JProbe launcher for Eclipse applications doesn't compile against current PDE. The launch helpers and the Eclipse application launch configuration base class it imports are no longer in the PDE UI packages. It needs to build and run again against the current PDE launching API.

This launcher imports LaunchArgumentsHelper and VMHelper from org.eclipse.pde.internal.ui.launcher and extends EclipseApplicationLaunchConfiguration from org.eclipse.pde.ui.launcher. The current PDE puts these classes in the launching packages: org.eclipse.pde.internal.launching.launcher for the helpers and org.eclipse.pde.launching for the configuration class. So the old imports don't resolve. The class names stay the same, so I only need to repoint the imports. I'll leave the launcher logic alone and not copy the helpers locally. The Equinox launcher has the same problem, so it gets the same import move.

I still need to check that the methods called on VMHelper and LaunchArgumentsHelper have the same signatures in the new packages, since an internal API can drift. The plug-in manifest probably needs a dependency on the PDE launching bundle too. A test should confirm that a JProbe Eclipse application launch still builds its VM runner and arguments as it did before.